The purchase-launch and store-page code in the Store class carries noise that linters and IDE inspections flag: a redundant cast, zero flag arguments spelled out through needless boxing and unboxing, and a pointless trailing return. It should read plainly and behave exactly as it does now.

In the BILLING_RESPONSE_RESULT_OK branch, the "BUY_INTENT" parcelable is cast explicitly to PendingIntent. Bundle.getParcelable is generic in its return type, so the assignment probably infers the type on its own and the cast is redundant. The startIntentSenderForResult call passes its three trailing int arguments as Integer.valueOf(0).intValue(). That boxes 0 and immediately unboxes it, so plain 0 literals are equivalent and easier to read. The method that builds the "market://details?id=" intent ends with a bare return; as the final statement of a void method it does nothing.

None of this changes behaviour. The request code 1001, the empty Intent, the zero flag values, the SendIntentException handling and the FLAG_ACTIVITY_NEW_TASK launch all stay the same. I am keeping the edits to these spots and not reformatting the surrounding code. There is no logic to test beyond confirming that the class still compiles without the cast and that the purchase flow still launches the intent sender the same way.